The internal view code types its bounds parameters, fields and return values as the concrete ViewBounds class. Model style sets, painters, layer queries and the layer painter should take and return the general ILcdBounds interface instead, so that any bounds implementation can pass through them.

In ModelStyleSet, getModelBounds returns a ViewBounds taken from styledModel.getBounds(), and refresh takes a ViewBounds for the model bounds. The same concrete type shows up in doPaint and isStaleFor on the painters, in the boundsCache key and in clipToLayerBounds in LayerPainter, and in the LayerQueries methods. That ties all these paths to one class, even though the clipping code already builds a Bounds2D when the query bounds are null. My plan is to change only the declared types to ILcdBounds across the related files, the way the sibling files do, and leave the logic alone.

I should check a few things while doing it. styledModel.getBounds() has to be assignable to ILcdBounds. Callers of refresh must compile with the wider type, and nothing should depend on methods that exist only on ViewBounds. A test should show that refresh and getModelBounds behave the same when given a plain bounds implementation, including the case where setModelBounds returns false and a non-empty model gets cleared.